ScoreboardPresenter, like the other presenters, threads its list request through the project's own IoScheduler and MainScheduler wrappers. The codebase is moving onto RxJava 2, so this presenter should use RxJava's standard io and Android main-thread schedulers and keep the same threading behaviour.

ScoreboardPresenter loads the list only when it is null. It calls repository.getList(), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and hands results to a DisposableSubscription. Those scheduler classes come from the background and ui packages. The other presenters and ControlSourceImpl are being moved to io.reactivex types, and ControlSourceImpl is also going from rx.Single to io.reactivex.Single. If this file kept the old wrappers, the project would mix two scheduler sources.

I'm doing a one-for-one swap, Schedulers.io() and AndroidSchedulers.mainThread(), rather than keeping thin wrappers around them. The other presenters call the library directly, so this keeps them consistent. The order stays subscribeOn then observeOn, and the null guard is untouched. I still need to check that repository.getList() now returns an RxJava 2 type, because otherwise the compose fails. I also need to check that DisposableSubscription fits that type. A test should confirm that the load runs off the main thread, that results are delivered on it, and that no second request fires once the list is loaded.